On the bind-management screen, QQ and WeChat profiles get mixed up. If I authorize QQ and then WeChat in the same visit, tapping the QQ row opens the bind-finished page with the WeChat avatar and nickname. The reverse happens too. The QQ row also stays empty on opening, even when QQ is already bound and a cached QQ profile exists; the WeChat row does show its profile. Tapping a server-bound QQ row with no cached profile crashes. Each row should always show its own platform's profile, and a missing QQ profile should lead to authorization again rather than a crash.

The screen keeps one field, authStr, holding the data map from the latest successful QQ or WeChat authorization. When a bind succeeds, onGetLoginBean checks RegisterType. It sets isLogginQQ or isLogginWX and fills that platform's row from authStr. The click handlers for the "new authorization" case then read the avatar and screen name from authStr again, with the key names "profile_image_url" and "screen_name", and pass them to BindFinishActivity.

The cause is that authStr is shared. After a QQ bind and then a WeChat bind, isLogginQQ is still true but authStr now holds the WeChat map. The QQ click branch then sends the WeChat profile. The reverse order gives the same mix-up for WeChat. Because the flags are per platform but the data is not, they drift apart as soon as both platforms are authorized in one visit.

I considered clearing the other platform's flag whenever a new authorization arrives. That would make the screen forget a bind it really completed, so I am not doing it. Instead I will keep one map per platform, qqAuthStr and wxAuthStr. In onGetLoginBean I copy authStr into the matching one at the same point where I set isLogginQQ or isLogginWX, so each flag and its map always change together. authStr stays as the latest authorization, because onGetLoginBean still reads the avatar and name from it. I will update its comment to say that it is no longer what the click branches read. The WeChat new-authorization branch already requests authorization again when its map is null. I will point that check at wxAuthStr and keep the re-request.

Two related QQ gaps are worth closing while I am here. First, onCreate loads qqBean from DaoHelper but never shows it. So when loginBean.QQLogin is "true", the QQ row stays blank until the user authorizes again. I will fill the icon, name and text colour from qqBean in that case, in the same way the row is filled after a fresh bind. I will guard this with qqBean != null, since the server flag can be "true" without any cached bean.

Second, the QQ "already logged in" branch calls getQQBean().Iconurl directly. That throws when the server says QQ is bound but nothing is cached. The WeChat side handles its matching case with a comment saying authorization is requested again. I will do the same for QQ: if getQQBean() returns null, reset isLogginQQ, call getPlatformInfo for platforms.get(0), and break before starting BindFinishActivity. I am assuming index 0 of platforms is QQ, as the WeChat branch uses index 1. That ordering still needs a check where platforms is built.

For testing, the key case is authorizing QQ and then WeChat in one visit. Tapping each row should open BindFinishActivity with type 3 and the QQ avatar and nickname, or type 2 and the WeChat ones; the order is then reversed. Opening the screen with QQLogin "true" and a cached QQ bean should show the QQ avatar and name at once. With QQLogin "true" and no cached bean, the row should stay blank, and a tap should start authorization rather than crash.